The debug helper in the time_show fragment that logs a computed start time has an unclear name, time_show1, and a single-letter parameter. Give it a descriptive name so call sites read clearly, keeping the logged output exactly as it is.

Right now, when the picker values are read, the fragment builds a starttime LocalDateTime with nanos set to 999999999 and passes it to time_show1. That helper only formats the value through LocalDateTimeChange with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSS" and writes it with Log.e under the "time_show" tag. The name time_show1 echoes the class name, and it sounds like a variant of the fragment or something that shows UI. It hides that the function only logs. I'll call it logTime and name the parameter time instead of L.

The log tag, the format pattern and the Log.e level all stay as they are, so the output in logcat does not change. This is a pure rename. The caller in the start-time computation is updated. Other references to time_show1 elsewhere in the project probably don't exist, but I still need to search for them before renaming, since any left over would break the build. No behavioural test is needed beyond confirming that it compiles.